The cashier's goods-coupon view model can only format the "selected N, can reduce ¥X" summary. It cannot load the coupons the current member is allowed to use on the order. The pay panel therefore has no coupon list to show and no count for the goods-coupon button. What we want is for the view model to fetch the member's goods coupons for the order and publish three things: the result, a button label like "N张可用" (blank when there are none), and a signal that tells the pay panel to open the coupon list right away when the cashier asked to pick coupons.

Right now GoodsCouponViewModel holds only `hint` and `summary` LiveData, plus the method that builds the styled discount summary. Nothing in it talks to the backend. Whoever needs the list of usable goods coupons has to load it somewhere else, and the pay panel has nothing to observe for the list, the button text or when to pop the dialog. I want one place that owns this state so the panel can observe it.

I'll add a `fetchGoodsCoupons(owner, order, showDialog)` method. It calls `ApiClient.get().queryGoodsCoupon` with a map holding `vipUserId` and, only when it is present, `orderNo`. Coupons belong to a member, so if the order or its vip info is null the method returns without calling anything. The request runs on the io scheduler and the result comes back on the main thread. I bind it with AutoDispose to the owner's ON_DESTROY so a response that arrives late doesn't write into a dead screen. I use the `BaseHttpObserver` from the http package for the callback, so error handling probably stays in that shared base. I'd rather not invent my own.

On success I turn the DTO into a `GoodsCouponSummaryVO` and post it to a new `repository` LiveData. The coupon count comes from its coupon list. A null DTO or a null list counts as zero. I post either "N张可用" or an empty string to `couponListData`, so the button clears when nothing applies. `stateLive` is set to true only when the caller passed `showDialog` and a summary actually came back. That way a plain refresh of the button doesn't open the list. All writes go through `LiveDataHelper.setValue`, as the rest of the code does. I'd have to check that it handles being called on the main thread. One thing to watch is that `stateLive` is never reset to false. An observer that attaches again could see the old `true` and reopen the dialog. The pay panel side needs a look to see how it consumes that flag.

Other files need to change too. `ApiClient` has to expose `queryGoodsCoupon`, and the DTO needs a `transform()` method. The pay panel has to observe the three LiveData fields and call this method. The side bar's present dialog is being wired up in the same change, and it expects a `splitGiftItem` name on CartManager, which simply delegates to `markGift`.

Tests should pin down the following. No request is made when there is no member. `orderNo` is left out of the request when it is null. The label is "N张可用" for a positive count and empty for zero or a null list. `stateLive` fires only when `showDialog` is true and the summary is non-null. `repository` receives null when the DTO is null.